Choosing exit from the main menu always saves the current game, even when the player has neither started a new game nor loaded one in this session. The near-default state then overwrites a save from an earlier session, and progress is lost. Exit should save only once a game has actually been started or loaded in this session; otherwise it should leave the stored save untouched. The main menu's sliding animation also draws its third item in the wrong place, and the wrong entry when the cursor sits on the last item.

Case 6 of the main menu handler calls saveGame unconditionally and then shows the thanks screen. Nothing records whether this session has real game state, so a fresh start that goes straight to exit writes the default state over record 1. The two places that establish real state are loadGame and startNewGame. I will add a boolean, gameStarted, that starts false and is set at the top of both methods. The exit path saves only when it is true. I set it at the start of loadGame, before the record is read. A partial load still counts as started, which is acceptable, since loadGame may already have applied some of what it read. Guarding inside saveGame itself would be the wrong place, because the exit path is the only caller that should be conditional. The other canvas class has the same exit path and needs the same flag.

While in the menu drawing code I am also fixing the slide animation's third item. Its x expression is x + x0 + dx - x + x0 + dx * 2 - …, where x cancels out and an extra x0 and dx remain. It should be x + x0 + dx * 2 - …, matching the pattern of the items before it. Its index wraps to 0 whenever menuCursor + 2 passes last. That is right when the cursor is one before last, but wrong when the cursor is on last itself: the second item has already wrapped to 0, so the third must be 1.

A test should start a game, set a known value, exit, and check that the value was saved. It should then start again, save a known value directly, change the in-memory value, exit without starting or loading a game, and check that the stored value is unchanged.